In the political situation list adapter, the local variable holding the default leader picture resource is named `dd`. The name says nothing about what it holds, so the photo-loading branches are hard to read. It should get a descriptive name, matching the same cleanup in the mixed adapter. The visible behaviour must stay exactly as it is: placeholder, crossfade, crop and default-image handling.

Today `getView` stores `R.drawable.images_album_default_ps_leader1` in a local `int dd`. The method uses it in four places. It is set directly on `holder.photo` when the url is empty or when `showDefaultPicture` is set, and it is the Glide `placeholder` in the two load calls. Nothing is broken. The cryptic name just makes a reader stop and work out what `dd` means. The sibling `PoliticalSituationMixedAdapter` is getting the same cleanup, so I'll use the same name there and here: `defaultPhoto`.

This is a pure rename. It touches the declaration and every use, and nothing else. I considered inlining the `R.drawable` reference at each call site, or making it a class-level constant. I'm keeping it a local because that is the smallest change that stays readable, and it matches the mixed adapter. I'm not cleaning up the duplicated `crossFade()` in the first Glide chain either, so the behaviour stays identical. No test needs to change. A compile and a quick scroll of the list, checking that default pictures and placeholders still show as before, is enough.